When an item has no thumbnail of its own, the feed reader gives it the channel's image: the RSS channel image, the Atom logo, or the RDF channel image. As a result, every such item shows the same site logo, which looks like a real picture but says nothing about the item. Items without their own image should be stored with no thumbnail at all.

Today the RSS handler sees the channel's image element and passes its url child to FeedWriter.setChannelImage. The Atom handler does the same with logo's text, and the RDF handler with the rdf:resource attribute of the channel's image. FeedWriter keeps that value and clears it in beginUpdate. In endUpdate, when loadMedia is on and an item's thumb is null, it puts the channel image into thumb. So the logo ends up stored per item, and nothing separates it from a real item thumbnail. I could keep the channel image and only stop copying it into items. But nothing else uses it, so that leaves dead state behind. It is cleaner to remove setChannelImage, the channelImage field and its reset, and the image and logo branches in all three handlers.

That empties the RDF handler's handle method, since channel image capture was its only job. Its doc comment should then say it writes nothing because the channel only lists items. The RSS and Atom comments drop their mention of the image and logo. Item-level thumbnails such as media:thumbnail are untouched. The RSS rules test should keep a channel whose first item lacks a thumbnail: that item's thumb comes out empty, and the second item keeps its own media thumbnail.